The network service provider can hardly be read or maintained. Its JSON serializer, HTTP client builder, Rx transformers, toast helper, fragment base class and component service interface all go by short names that say nothing about what they are. Nobody can review the client setup or the error handling with confidence. The server address is also fixed in the source, and the same value is repeated in the program network manager, so pointing the app at another server means editing code. I want the provider written against its real, readable types, with no change in behaviour. I also want one overridable server address shared by both managers.

Today the provider implements a service interface named `b_2<NetworkManager>`. It serializes request maps with a `q` instance through `gson.a(params)` and builds them in a `b.a.b_2` map. It shows error toasts through `g_2.b`, reads the application context from `Fast4Android.CONTEXT` and the user token from `RealmUserManager.manager`. The three `commonCompose` overloads return a `v<T, T>`, and one of them takes an `e_2` fragment type. The client factory chains calls on `F.a_2()`: a protocol list holding `G.HTTP_1_1`, two 15-second timeouts via `a` and `b`, two interceptors, and a closing `a()`. It then hands a literal URL to `NetworkManager.a_2`. The logic is simple, but nothing tells a reader which call sets which timeout.

The cause is naming, not behaviour. So I want to move every reference to the readable type: `Gson` with `toJson`, `ArrayMap`, `ObservableTransformer`, `OkHttpClient.Builder` with `protocols`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`, plus `Protocol`, `ComponentService`, `ComponentManager`, `AbstractFragment`, `ToastUtils.show` and `RealmUserManager.instance`. The risky part is the builder chain. I read the first two-argument `a` as the connect timeout and `b` as the read timeout, and I need to confirm that against the library before I commit to it. If I swap them, nothing fails to compile, and because both values are 15 seconds the client ends up configured the same. Aliasing the old names is another option, but it only hides the problem, and the transformer classes would still override `a` on `r<T>`.

That means the transformer classes change with this file. `LifecycleOwnerTransformer`, `ActivityTransformer` and `ModuleTransformer` have to implement `ObservableTransformer.apply` on `Observable<T>`. They use `compose` for the lifecycle binding and `observeOn` with the main-thread scheduler. `ProgramNetworkManager` needs the same treatment for its client builder, its serializer, and its signing interceptor, which becomes a proper `Interceptor.intercept` using `request()`, `url()`, `body()`, `method()` and `encodedPath()`. I still need to check that `RealmUserManager` actually exposes `instance` and that the `ComponentManager.CONTEXT` reference resolves. The pomelo interceptors `d.b_2()` and `d.a_2()`, `NetworkManager.a_2` and `builder.a` have unclear names, but I leave them as they are.

For the server address I add a companion property whose getter reads a system property and falls back to the current literal. `ProgramNetworkManager` reads that property too, so the two managers cannot drift apart. A build-config field would need a rebuild for each target, while a system property can be set in a JVM test without touching resources. Because both factories sit behind `lazy`, the value is read once per manager. Setting the property after first use has no effect, which is worth stating.

The edge cases are small but real. The override has to keep the trailing slash the builder probably expects for relative paths, and I won't normalise it silently. `signParams` must keep the same keys, values and `self_v` string, and still strip newlines from the encoded output. In `predicate`, every code branch has to keep its exception type and its toast condition, including the `99000..99998` range, which throws without a toast.

Tests should pin down four things. The built client has exactly HTTP/1.1 and 15-second connect and read timeouts. Without the property set, both managers use the default address, and with it set, both use the override. `predicate` maps codes 0, -1, 1, 99 and the range bounds to the same outcomes as before. The transformers still apply the lifecycle compose and then switch to the main scheduler.